Callback fields and parameters across the app are typed with short, unclear interface names such as l_2 instead of the standard Kotlin function types. Readers cannot tell what a callback takes, and interop with Kotlin lambdas is awkward. Use the standard function types throughout, starting with AddPlanTypeDialog's callback.

AddPlanTypeDialog exposes a public callback typed as s8.l_2, defaulting to ConfigLambda.stringCheckA. Callers reassign it before showing the dialog to receive the entered text. The name l_2 says nothing, but it is used like a one-argument function. BaseDialogFragment.showWithArguments calls invoke on an l_2 with a Bundle, so the type is probably equivalent to Kotlin's Function1. The fix here is to import kotlin.jvm.functions.Function1 and type the field with it. I am not wrapping or adapting the old type. Keeping l_2 with an alias or adapter would leave the unclear name in place.

The default value matters. ConfigLambda.stringCheckA must already implement Function1, or the assignment will not compile, so ConfigLambda needs a look. Every place that assigns or invokes callback also has to pass a Function1. The same rename runs through BaseDialogFragment, the other dialogs and the ad and adapter classes, so they should all move together. A test should confirm the default callback still runs, and that a reassigned callback receives the confirmed text.